The operation editor tests never check that a subcategory can be picked. The category picker folds subcategories under their parent and expands them on request, so there is a risk of breaking this without anyone noticing. A test should confirm three things: a child stays hidden until its parent is expanded, picking it shows its full path in the field, and saving records the child category.

The editor tests cover filling in a label, choosing a category such as "Alimentation", an amount and the expense/income toggle. Nothing covers a category that has a parentId. The picker probably lists top-level categories with a control to reveal their children, labelled "Afficher les 1 sous-catégories" for a single child and "Replier" once open. I want a regression test that drives that path end to end. I am not changing the picker.

The test finds the existing "Alimentation" through categoryDao.getAll() and inserts a "Boulangerie" child with the same colour, isIncome false and parentId set to the food id. That insert needs Category imported. The test then opens the editor, types an amount and opens "Catégorie". It checks three things. First, the collapsed picker must not show "Boulangerie". Second, after expanding, "Replier" appears and the child can be clicked. Third, the OutlinedTextField must read "Alimentation › Boulangerie", and the saved operation's categoryId must equal the id returned by the insert, not the parent's. That last check matters most, because a picker that shows the path but stores the parent would otherwise pass.